The adapter behind the saved-images share list does not build against the standard RecyclerView API. Its view-holder factory is not the framework's onCreateViewHolder(ViewGroup, int), yet it is marked as an override. The background-image binding goes through a Glide call and a holder path with unclear names, and the null check depends on a project helper that other screens are dropping. Rows, especially the background thumbnails in mode 1, should be created and shown normally with center-cropped images.

Right now the factory method is named g and takes a single RecyclerView parameter. It still carries @Override, but it matches nothing on RecyclerView.Adapter and RecyclerView would never call it. The fix is to give it the real signature, onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. That type also fits the parameter FileNameUtils.inflateChecked expects. The switch still chooses the layout by this.mode, so viewType goes unused. That is fine because one adapter instance only ever holds one kind of row.

In mode 1, binding loads a String path from items with Glide. The transform is G(), whose meaning is unclear, and the target is backViewHolder.backgroundView.imageView. I want an explicit centerCrop() so thumbnails fill their cells. I also want the image view reached as binding.image, which is probably how BackBgHolder exposes it. I still need to check BackBgHolder to confirm that field exists. The comment stays true: in mode 1 every item must be a String, or the cast throws.

For the null check after inflation, I am switching from NullChecks.checkNotNull to Intrinsics.checkNotNull, the same direction EditShareActivity and PhotoActionListener are taking. FileNameUtils already relies on Intrinsics as well. A test should open the share screen in mode 1 and check three things: each row is a BackBgHolder inflated from edit_share_item, RecyclerView actually calls the new factory, and the image view receives the loaded path.